The download status panel can show wrong or inconsistent numbers when structures are downloaded in parallel. Registering a batch of structures and counting each finished one can interleave across threads. The added-versus-expected progress should stay consistent however the calls overlap.

In MViewStatus, downloadAddingImpl rejects any quantity below 1, then sets up the counters (the comment in downloadAddedImpl says they are created there) and calls downloadUpdateDisplay. downloadAddedImpl calls incrementAndGet on mAddedStructures and then refreshes the display too. Each single increment is atomic, but each method is a compound step: set up or update, then read and show. If one thread registers a new batch while another reports a finished structure, the increment can land on counters that are being replaced. The display can also read a half-updated pair. Swapping in more atomic types would not fix this, because the problem is the sequence of steps, not any one field.

The simplest fix is to make both methods synchronized on the panel. Each add and each registration then runs as a whole, including its display refresh. This keeps the existing callers unchanged. I still need to check whether other synchronized methods on this object share the lock, and that downloadUpdateDisplay never waits on the Swing thread while the lock is held. A test should call both methods from several threads at once and check that the final added and expected counts match what was submitted.